The folder screen's loader code calls the loader manager through the single-letter methods `a(...)` and `p()` rather than the real support-library API names. Those names are unclear to read and break once the library is referenced by its proper names. The screen should load and refresh the same way it does today, using the standard `LoaderManager`/`Loader` method names.

Right now FolderFragment checks `loaderManager.getLoader(1)`, creates the loader with `loaderManager.a(1, null, this)` when it is missing, and then calls `p()` on it. It does this both on setup and in the `R.id.refresh_btn` click handler. `getLoader` already uses the real name, but `a` and `p` don't, and what they mean is unclear. The sibling HotSearchFragment is moving to `LoaderManager.LoaderCallbacks`, `initLoader`, `getLoader` and `forceLoad`, so these calls probably need the same treatment to compile against the same imports. I'll map `a` to `initLoader` and `p` to `forceLoad`, which matches the sibling.

The control flow stays exactly as it is. There is still the null check on loader id 1, still a forced reload on every setup and every refresh, and `showLoading` is still called at the same points. The comment about id 1 being created only once still holds. I should also check this class's callback signatures (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getId`), though its declaration already implements `LoaderManager.Loader...` by its real name, so the imports don't need the same renaming. A test should confirm that the refresh button triggers a fresh load and that the first setup creates exactly one loader.